The shared base activity and view-model layer has renamed its API. Among the changes, view binding creation is now `createBinding()`, and merchant info is now exposed as `getMerchantInfo()`. The merchant basic info screen still uses the old names, so it no longer builds. It needs to compile and work as before against the new API.

Right now the merchant basic info activity observes `viewModel.merchantInfoLiveData()` to fill in the merchant name. It also overrides `createViewBinding()` to inflate `activity_merchant_basic_info` and look up the required views. The base classes have moved on. Across the other screens, the binding hook is `createBinding()`, and the view models expose renamed accessors. So this file no longer overrides anything and calls a member that probably no longer exists.

I'll make the smallest fix: rename the override to `createBinding()` and observe `getMerchantInfo()` instead. I won't touch the body that sets the name in three places, and I'll leave the rating observer alone. I could add compatibility aliases in the base class instead, but that keeps two names alive, and the sibling screens already switch outright. I still need to check that `getMerchantInfo()` returns LiveData of the same bean type, so `it.merchantName` still resolves. A test should open the screen and confirm that the binding inflates and that the title, title bar and name label all show the merchant name.